Clean up leftover noise in DiscoverFragment and the related fragments. The fallback that shows the last-connected date builds a Random and computes a number nobody uses. The username-filtering loop uses misspelled local names ("wort", "Lenth"). It's dead weight and hard to read. Behaviour must stay exactly as it is.

In DiscoverFragment, when timeAgo comes back null or blank, the code creates a Random and draws rand.nextInt(13) + 12 into n. It then formats user.getDateLastConnected() with "EEE MM/dd/yyyy" and never reads n. That draw has no effect, so I can delete both lines. With them gone, nothing else in the file probably uses java.util.Random, so the import goes too. I'll confirm that by compiling, not by assuming. MyChatFragment has the same unused mRandom/mNumber pair in its dateLastText fallback, so I'm cleaning that up as well.

In the filtering loop, wortToReplace and wortLenth become wordToReplace and wordLength. The loop stays sequential: each word in listWords is replaced in turn with the matching-length prefix of replaceStar. So a later word can still match text that an earlier replacement produced. No behaviour changes here, so there's nothing new to test. Still, a check that a username containing a listed word comes back starred, and that a stale timestamp shows the formatted date, would guard the edits.